In a mobile room, a viewer who has never recharged sees the 首充 icon. Tapping it should open the recharge sheet, showing a balance of 0. Picking an amount and pressing charge should then place an unpaid order for that amount. Today the sheet assumes the web room is its host, so using it from a mobile room probably breaks when the viewer charges. That blocks a first recharge from a mobile room, which is the job the icon exists for.

RechargeDialog passes the user's choice to its host activity. In onRecharge it casts the activity to RoomLayoutInitActivity and calls recharge. The typed-amount path also casts to RoomLayoutInitActivity before calling onToggleRechargeInput. The mobile room, IvpUserMediaPlayActivity, is probably not a RoomLayoutInitActivity, so either cast would fail there with a class-cast error.

The sheet only needs recharge from its host, so onRecharge should cast to BaseRoomActivity, the shared room base. I still need to check that recharge is declared there, or move it there, and that the mobile room inherits it. The bottom-bar toggle belongs only to the web room, so that call should become a safe cast: a no-op in a mobile room, not a crash. I'll update the class comment to say the host is any room and only the web room hides its bar. I'm not adding separate sheets per room type, because the choices the sheet hands back are the same in both rooms.

The test should follow the real path. It registers a fresh viewer and enters host2's room from the Live tab as an IvpUserMediaPlayActivity. It waits for firstChargeIv to show, taps it, and gets the RechargeDialog. It checks that gold_num reads "0", then taps the first row of pay_list once the row is laid out, which is the 10 yuan amount. After btn_charge_immediately, it should check that the store holds exactly one order for the user, with amount 1000 and status "unpaid".